The game grid's search filter loses games. Once a search narrows the list, clearing the search does not bring the full list back. A game with no title can crash the filter. Loading new data into a grid that is already on screen can leave rows showing and opening the wrong game, because existing rows are not redrawn. A row whose image fails to load can keep another game's picture. Clearing the search should restore every game, untitled games should be skipped quietly, and each row should always open and show its own game.

Right now `setGsmeeData` copies the incoming list into `mCastContentDataList` and then calls `notifyItemRangeInserted(0, size - 1)`. That count is one short. Worse, it only announces insertions. When the grid already shows rows and new data arrives, the existing view holders are never rebound, so their click listeners still point at the old games. Replacing the whole list is a full change, so I'll call `notifyDataSetChanged()` there.

The filter has a deeper fault. `performFiltering` reads from `mCastContentDataList`, and `publishResults` feeds the result back through `setGsmeeData`, which overwrites that same list. After filtering for "Street", the only source left is the one match, so an empty query afterwards returns just that match. I need the unfiltered data kept apart. `setGsmeeData` will store its defensive copy as `mCastAllDataList`, and both branches of `performFiltering` will read from that. `publishResults` must then stop calling `setGsmeeData`, or it would overwrite the full list with the filtered one. Instead it will assign a fresh copy of the results to `mCastContentDataList` and notify. Because `setGsmeeData` swaps in a new list rather than mutating one, the filter always iterates a list that is not being cleared under it.

There are two edge cases. `getStrRTitle()` can be null, and `contains` on it throws, so the loop must check for null and skip those entries. They still count in the empty-query result, since that returns the whole stored list. Separately, when the image load in `onBindViewHolder` throws, the catch block does nothing, and a recycled holder keeps the previous game's image. Clearing the drawable there keeps each row honest.

Tests should check two things. First, filtering "" then "Street" then "" again returns to the original count, with an untitled game in the data that must neither crash the filter nor disappear. Second, on a details screen whose grid is already populated, calling `setGsmeeData` with new data and then clicking a row starts an activity whose "link" extra is that row's own content. Callers that relied on the old insert-only notification probably need a look, but they should be fine with a full refresh.